The document viewer fragments each override the shared base fragment with their own names for the same loading steps. The external viewer still uses its old hook and helper names, so it no longer matches the base class and fails to build. Its two bound views also carry no view IDs. The external viewer should behave exactly as it does now. It shows a loading indicator, keeps the original file ready for the open button, enables the email menu only after loading, lets the user retry after an error, and uses the external cache directory. It should also build against the unified base API again.

ExternalViewerFragment extends BaseDocumentFragment and fills in a set of abstract hooks. It hides the content view, hides the error and progress parts of the LoadingView, and receives the local file, which it keeps via prepareFile before reporting success. It then enables the options menu and shows the content, or shows an error or progress. It also calls reload, emailDocument and CardTypeResolver.getIconResource, and it sets useDefaultCacheDir and cacheDir around super.onCreate. The base class now uses one shared vocabulary across viewers, and this fragment still speaks the old one, so none of its overrides line up.

The sibling viewers show the mapping. PDFViewerFragment uses initViews to make its content invisible, initMenu to hide the loading error, onContentLoaded to hide progress, and processFile to take the file and signal the callback. It uses onLoadComplete to enable the menu outside file-picker mode and reveal content, showLoadError to show the error, and refreshData to show progress. The audio and email fragments follow the same slots. I want to map each existing body onto the slot that plays the same role, not invent a new arrangement. Some names read oddly against their bodies, for example initMenu hiding an error and refreshData showing progress. Staying consistent with the other viewers still matters more, because the base class probably drives every subclass in the same order. Moving bodies to different slots would quietly change when things appear on screen.

The helpers get the same treatment. getLoaderMode becomes getPreviewMode and still always returns Mode.Original. prepareFile becomes renameFileToDocumentName, reload becomes reloadDocument, emailDocument becomes emailAttachment with the same Original and Preview modes per menu item, and the icon lookup moves to CardTypeResolver.iconFor. For onCreate, the old flag that stopped the base from picking a default cache directory is replaced by mvpEnabled, set to false before super.onCreate. That ordering must hold, since this fragment has no presenter and the base probably consults the flag during its own onCreate. I rewrite the comment to say so. After super returns, previewCacheDir is pointed at getExternalCacheDir(), which keeps the existing external cache behaviour.

The two @BindView fields currently have no IDs, which ButterKnife cannot bind. I give them R.id.view_content and R.id.view_loading. PDFViewerFragment already binds view_loading, and fragment_external_viewer probably uses the same IDs, though the layout still needs a check that view_content exists there.

Several behaviours must not shift. The file field stays null until processFile runs, so the open button must keep treating null as not ready. setHasOptionsMenu(true) stays in the completion hook, so the email actions appear only after a successful load. The retry button must go through the renamed reload and restart the whole cycle, including showing progress again.

A test should confirm that the fragment binds both views. Before completion it should show the content as invisible and the menu disabled. After processFile it should hold a non-null file and report success, and once completion runs it should have the menu enabled. Each email item should pass the matching mode, the refresh button should trigger a reload, and the cache directory should be the external one. The other viewers change alongside this one, so a build of the whole fragment package is the first thing to check.